The mailbox registration screen's click handler and its registration callback use misleading names. The value typed into the mail field is called a phone number, and the callback stores it as a session. The names should match the data, an email account, without any change to behaviour.

In PostBoxRegistActivity's onClick for btn_register, the text from mailInput is held in a local called phone. That value is checked with a_2.d, put under "account" in the request JSON, and handed to PostBoxRegistCallback. The callback keeps it in a field named session and later passes it to activity.login together with the hashed password. Nothing here is a phone number or a session token; it is the mail account the user registers with. The names are probably left over from a phone-based registration flow, and they make the code harder to read. I'm only renaming: the local becomes mail, and the callback's field and constructor parameter become account.

Both files change, but neither depends on the other's new names, and the constructor's signature and argument order stay the same, so callers are unaffected. A repo-wide search should confirm nothing else refers to the old field name. A test should pin down that registering with a valid address sends it as "account" and that the same address reaches login on success.